The native content ad mapper stub still takes and returns the old app.ads.wrapper object wrapper, while the mapper interface it implements, the unified native ad types and BinderProvider all use the other wrapper type in the ad formats code. Because the two do not match, the stub no longer satisfies its interface, and views and maps arriving over the binder cannot be handled. The stub should speak the same wrapper type as everything around it. What it does must stay the same: which calls unwrap, when a missing mapper fails, and the order in which transactions read their arguments.

NativeContentAdMapperStub implements the content ad mapper interface and also dispatches binder transactions in onTransact. Each method that deals with views or AdChoices is typed with ObjectWrapper, and the stub uses ObjectWrapperHelper in two ways. The interface and the neighbouring types (UnifiedNativeAd, its proxy, BinderProvider) now declare c.c.b.a.n.a_2 everywhere a wrapper appears. So getAdChoicesContent, getMediaView, getAdChoicesIcon, trackView, trackSingleView, trackViews and handleClick no longer match the interface signatures. The @Override annotations will fail until the stub matches.

I will not add an adapter that converts between the two wrapper types. The stub would then still expose a type nothing else uses, and every call would pay for an extra layer. The rest of the package has already settled on a_2, with c_2 as its helper: UnifiedNativeAdProxy calls c_2.a on a read binder, and the test wraps a plain object with new c_2(...). So I am switching the stub to that pair. The names are unclear but the roles are plain: a_2 is the wrapper interface, c_2.a is the binder-to-wrapper step, and c_2.w is the unwrap step. I still need to confirm that c_2.w behaves like ObjectWrapperHelper.unwrap, including what it returns for a null wrapper.

The method bodies keep their logic. trackView, trackSingleView and trackViews unwrap their arguments, discard them, and throw NullPointerException via throw null when the mapper is missing. getAdChoicesContent and getMediaView fail the same way when the mapper is missing. getAdChoicesIcon returns null. handleClick is the only method that forwards the unwrapped View to the mapper. In trackViews the two maps are unwrapped before the mapper is read and the view after it, and that order does not change. In onTransact, codes 9, 10, 14 and 22 build wrappers with c_2.a in place of asInterface. Codes 15, 20 and 21 hold the result in an a_2 local before calling ParcelUtil.writeInterface. That last call needs a look: writeInterface presumably takes an IInterface, so a_2 must be one, and it must accept null, because getAdChoicesIcon always returns null.

There are a few edge cases. A null binder in the parcel has to become a null wrapper through c_2.a, the same way asInterface handled it, so the later unwrap does not blow up before the mapper check. Code 22 reads its three binders in parcel order (view, click map, impression map), as the comment warns, and I keep that order exactly. handleClick dereferences the mapper directly, so a missing mapper there still fails with an ordinary NullPointerException, as before.

Other files need attention too. The old app.ads.wrapper imports must go from this stub and from BinderProvider, which now takes a_2. Any other stubs or proxies that still use ObjectWrapper would hit the same mismatch, so I should search the project for remaining references before deciding whether the old wrapper package can be removed.

A Robolectric test should transact code 22 with three c_2 wrappers holding a View and two HashMaps, and confirm the call completes in parcel order with a mapper present. It should also send code 10 and check that the mapper's handleClick receives the same View object. Code 21 should reply with a null interface. Code 9 with no mapper should still fail with NullPointerException. Finally, a null binder on code 14 should reach trackSingleView as a null wrapper.